When a login-related web service call fails, the login screen shows an error dialog. After the user dismisses it, the form stays hidden behind the loading state, so they can't retry. The content layout should reappear after an error so the user can try again.

In LoginFragment, each web service callback branches on the result. The success path presumably moves on, and the else branch just calls WebServiceErrorHelper.handleError with statusCode, message and the fragment. There are four such callbacks. Before each request the fragment probably swaps to a progress view, and nothing in the error branch switches back. So after the dialog the user is left looking at a spinner or a blank area with no way to retry.

The fix is to call showContentLayout() in each error branch before handing off to handleError. I'm putting it there rather than inside WebServiceErrorHelper because that helper is probably shared across fragments and doesn't know about this layout. All four callbacks need it, or one request path would still get stuck. The test should cause a 500 error, check the general error message, press OK, and assert that frag_login_content_layout is shown.